When the installer media sits in a folder whose path contains a space, the launcher computes the wrong install directory and path to msi_cmd.exe, because the class path URL gives the space as %20. Splash images fail to load and the 64-bit check through msi_cmd.exe breaks. Both paths should resolve correctly from such folders.

Today MSI_Director takes the URL of installData.xml.gz from the system class loader and resolves "../" and "../bin/msi_cmd.exe" against it. It then calls getFile() for the install directory and getPath() for the commander. Neither method decodes percent-escapes, so a folder named "a b" comes back as "a%20b". That string is used as a file system path and points nowhere. Going through toURI().getPath() decodes the escapes and fixes both places the same way.

I prefer that to calling URLDecoder, which would also turn "+" into a space. The existing catch blocks already catch Exception, so the URISyntaxException from toURI() needs no new handling. The loop that strips leading "/" for Windows stays as it is. Tests should move the media into a folder named "a b". They should then check that the splash page still shows and that the command built for the 64-bit check names msi_cmd.exe with a real space in its path.